The login screen no longer builds against the current base activity and the libraries the app now links. The base class's lifecycle and configuration hooks have been renamed, the click-guard helper has moved package, and the calls into EventBus, Glide, Gson and MaterialDialog use method names that don't resolve to those libraries' public APIs. The auth-progress toast handler also reads the event type and message statically instead of from the event it receives, so it can show the wrong text. The screen should compile and behave exactly as before.

Right now `NewLoginActivity` overrides `readIntentExtras`, `isShowTitleBar` and `initViews`, and marks `needsEventBus` with `@Override`. The base activity now exposes `readArguments`, `isToolbarEnabled` and `initView`, so those overrides either fail to compile or silently stop being called. Other activities such as `PersonalInfoActivity` and `SettingActivity` are being moved to the same names. `needsEventBus` probably has no counterpart in the base any more. I'll drop its `@Override` and keep the method, since registration already happens by hand in `initView` and unregistration in `onDestroy`. I still need to confirm the base doesn't register on its own as well, because EventBus throws on a double register.

The library calls are the bulk of the work. The single-letter names like `EventBus.a().a(this)`, `Glide.a(this).a(...)`, `new Gson().a(account)` and the `MaterialDialog.Builder` chain of `b`/`c`/`g` are unclear. The real APIs are `getDefault`, `register`/`unregister`, `toJson`, `with`/`load`/`into`, `content`/`cancelable`/`widgetColor`/`progress`/`typeface`/`show`, and `positiveText`/`positiveColor`/`onPositive`. I could wrap these behind small helpers, but no other screen does that, and the sibling activities are being fixed by calling the library APIs directly. I'll do the same here so the code reads like the rest of the project.

For EventBus I have to keep sticky and non-sticky posts distinct, because the rest of the app depends on that. The `EventMessages` state codes that drive toasts and dialogs inside this activity (`stateTwo` through `stateThirteen`) are plain `post`. `LoginEvent`, `RedirectEvent`, `LoginStateEvent`, `MallUrlEvent` and the `ImageArticleInfo` "from_event" marker go out as `postSticky`, since other screens pick them up after this one finishes. `RegistToLogin` and the country-code subscriber consume sticky events and have to call `removeStickyEvent` so the events don't replay. `SmsEventHandler` stays a plain post.

The gray-theme icons need the grayscale transformation from the wasabeef library. That version takes a bitmap pool, so I'll pass `Glide.get(mContext).getBitmapPool()` through `bitmapTransform`. `PersonalInfoActivity` is being fixed the same way. This only happens when `themeData.themeGray == 1`, and the other branch is untouched.

There is one real behavior bug. `registLoginToast` switches on `EventMessages.type` and shows `EventMessages.msg`, reading static state instead of the `eventMessage` it was given. It has to switch on `eventMessage.type` and show `eventMessage.content` for `stateTwo`, otherwise the "logging in with platform X" text can be stale or wrong. `ClickGuard` also moves from `digital.util` to `digital.utils`. The login flow logic itself stays as it is: the Youzan branch sets result 17 without finishing, mall credit defers `finish` to `getHomeMallUrl`, and the validation order in the login button handler is unchanged.

Tests should cover these points. A successful phone login caches the account JSON and leaves a sticky `LoginEvent` and `LoginStateEvent`. A failed one posts `stateThirteen` and clears `isLoggingIn`. `registLoginToast` with `stateTwo` shows the content of the message passed in. `LoginEvent2` finishes the screen when `isFinish` is set and is no longer sticky afterwards. The activity is unregistered after destroy. With `themeGray == 1` the four social icons load through the grayscale transformation. The empty-phone dialog still shows its confirm button in `themeColor9`.